The edit-normal error handler, like its siblings, holds its emitter as an opaque `c_2` type and signals failure through a bare `a(...)` call. That makes it hard to tell what the handler does with an error. It should use the plain RxJava completable emitter and its named error callback, so intent is readable and maintainable.

Today `EditNormalErrorHandler` takes an emitter typed as `c_2` and, after `EventLogger.sendErrorEventOrDefault` records "end_err" under the normal edit code, calls `emitter.a(throwable)`. Besides the class name and the `Throwable` parameter, the only hint that `a` is the error path is the surrounding comment. The underlying type is a completable emitter, so I'm switching the import to `io.reactivex.CompletableEmitter` and calling `onError(throwable)`. That keeps the behaviour the same while naming it honestly. I'm not adding a wrapper or a type alias, because that would keep the unclear names alive.

This has to happen together with the other background handlers. The delete, sync and forwarder handlers get `CompletableEmitter`, the count handler gets `SingleEmitter<Int>`, and the schedule-list handler gets `MaybeEmitter`. Whoever constructs these handlers probably needs to pass the real Rx emitters, and that still needs a check. The logging call and its arguments stay as they are, and logging still happens before the error is forwarded. A test should pin two things: that exactly one "end_err" event goes out, and that `onError` receives the same throwable instance afterwards.